The app's shared helpers are split across two utility classes, AppUtils and AppUtils2, with no clear line between them. Permission checks, location error and entry logging, address-level grading, period checks and the network-error page live in one class, while Firebase logging and network checks live in the other. Callers such as the location activity therefore mix both in the same method. I want every helper reachable from AppUtils alone, and AppUtils2 gone. The app's behaviour, stored preferences and analytics events must stay exactly the same.

Right now the location activity calls AppUtils2 for hasLocationPermission, hasNotificationPermission, logLocationError, logLocationEntry and getAddressLevel. The same class calls AppUtils for logFirebaseEvent, for example in onLocationTimeout, where the two classes sit a few lines apart. BaseActivity and websnap have the same split. websnap imports both classes and uses AppUtils2 for getNetworkErrorScript, checkPeriodElapsed and openPage, next to AppUtils.isNetworkAvailable. The division does not follow any theme. It is probably just where each helper happened to be written, and every caller has to remember which class holds which method.

I am folding the AppUtils2 methods into AppUtils rather than the other way round, because AppUtils is the class the code already leans on. It is imported across the app and already holds the Firebase, network and page-opening helpers. I also considered keeping AppUtils2 as a thin set of forwarding methods. That would leave two names for the same thing and keep the confusion alive, so I move the bodies over and point every call site at AppUtils. The moved methods need new imports in AppUtils: Address, Location, SharedPreferences, Build, Manifest and WeakReference/Reference.

In this activity the work is only a rename at each call site. The activity sits in the same package as AppUtils, so it needs no new import. The logic around the calls does not change. The last-location failure path still logs GPSgetLastLocationFail and falls back to requestLocationUpdates. The geocoder switch still reports level 0 only in auto-locate mode. Level 1 still reports getCityFailWithPost1 or getCityFailWithPost2. In onRequestPermissionsResult, the TIRAMISU notification check still runs for every request code.

The main risk is a quiet change in behaviour while moving the code. getAddressLevel has to keep its exact grading, because these switch statements depend on it. It returns 2 when admin area and locality are both non-empty, 1 when only the postal code is set, and 0 otherwise, including for null. checkPeriodElapsed must keep the "checkperiod" preferences file, its keys and its whole-second storage, or existing installs would lose their timers for "viewercache" and "weatherupdate". It also has to keep the strictly-greater comparison and treat a missing or zero entry as elapsed. The review-time helpers must keep the "_getweather_app_review" file and key. I also need to confirm that AppUtils has no existing method with the same name and signature as a moved one. contextRef.get() can return null here, so each moved method should handle null exactly as it did before; I need to check that rather than assume it.

Beyond this file, BaseActivity and websnap switch their calls over, and websnap drops its AppUtils2 import. Any other remaining references still need a search. Once nothing refers to AppUtils2, I can delete it, and the compiler will catch any call I missed.

Tests should pin the moved logic. getAddressLevel needs cases for null, a full address, postal-code-only, and empty strings. checkPeriodElapsed needs the first call returning true, and the boundary case: with period 3600 and a stored time of 1000, it returns false at 4600 and true at 4601, and the stored time moves only on a true result. getNetworkErrorScript should contain no unescaped single quote inside its JavaScript string. A build with AppUtils2 removed confirms that every caller has moved.